Many call sites serialize and parse beans through the project's own JsonUtils helper, which exposes several differently named methods (toJson, toJSONString, toJsonString, validate, parseList) for what is fastjson work underneath. Every call site should use fastjson directly, so JSON handling is uniform and the wrapper is no longer needed.

In this adapter, onBindViewHolder calls JsonUtils.validate(data) on each Sys_login before binding the avatar and other fields, and ignores the result. The other call sites spread the same wrapper across several names: toJson in the report, withdrawal and goods screens, toJSONString in MySuggestionsActivity, toJsonString in CharArrayDeserializer, and parseObject and parseList in JsonMananger. Since fastjson is already imported elsewhere in the project, I replace each call with JSON.toJSONString, JSON.parseObject or JSON.parseArray. I drop the unnamed.JsonUtils imports and add com.alibaba.fastjson.JSON wherever it is missing.

For validate, the closest direct call is JSON.toJSONString(data) with its result discarded. It still walks the bean on bind without changing what is shown, though whether the call is needed at all deserves a look later. What I need to confirm is that fastjson's default output matches what the wrapper produced. Any differences in date format or null handling would change the report, suggestion and withdrawal payloads, and the "itemClickGoods" extra that GoodsRePushActivity reads. Tests should check that Sys_login serializes without throwing, that goods survive the bundle round trip, and that jsonToList still returns typed lists. Other files may still reference JsonUtils and need the same treatment.